The today's-campaign list shows wrong labels and pictures as rows scroll and get reused. The "participated" label appears on campaigns the user never joined whenever their id happens to be part of a joined one, e.g. "12" when "123" was joined. The big-prize label is never updated if the user has joined nothing yet, so it stays as the layout or a previous row left it. A row with no author icon can still show the previous row's author picture. Each row should show exactly its own participation, big-prize state and author picture.

In getView the author icon is loaded when the URL is non-empty. Otherwise the row only gets the list_head background. loadHeadImg probably sets the picture as the ImageView's image, so a recycled view keeps that image drawn over the background. I want the empty-URL branch to clear the image as well, so the row falls back to just list_head. The labels are set inside a block that the existing comment says runs only when participate is non-empty. Inside it, participation is tested with HomeAdapter.participate.contains(lotteryID), which is a substring test on the comma-separated string. So "123,45" matches "12".

For the match, I split participate on commas and test the id for exact membership. It is a small change that keeps the stored format. It also avoids the exception String.contains would throw for a null id. HomeAdapter and AllShopAdapter use the same substring test, so they need the same exact-id match, or the lists will disagree. The big-prize check has nothing to do with participation, so I move it out of the participate block. That way tv_awards is always set. The rule stays the same: anything other than "0", null included, shows it. tv_participate still depends on participate being non-empty, and I leave that guard alone. The guard also keeps an empty participate away from the split, where an empty id would otherwise match.

Tests should cover several cases. With participate "123,45", id "45" shows the participated label and "12" does not. With participate empty, a big-prize row shows tv_awards and a "0" row hides it. A reused row whose author icon URL is empty shows no picture from the earlier row.